The session summary mapper depends on opaque, cryptically named types and members. It implements an interface called `zpt`, builds entries through a builder type `aciy`, and calls members named `D()`, `b`, `S()`, `t()` and `q()`. It also imports `Optional` from a desugaring package instead of `java.util`. No one can tell what the class promises or what the builder calls do. The mapper should read as an ordinary Guava function over standard Java types, with builder steps that say what they do, while producing exactly the same entries as it does now.

Right now `SessionSummaryMapper.apply` takes an `Optional` holding a `SessionRecord2` and returns an `EntryCollection`. If the optional is empty, it emits one `TranscriptItem` whose key is the prefixed "activated" and whose label is the string "false". If a session is present, it emits "activated" as `numSessions > 0` and stops when the count is zero. Otherwise it adds "num_sessions", then "model_version" taken from the label of the first `StatusMessage` in `sessions`, then "disconnect_reason" from the timing's call state with 0 coerced to 1, and then "upload_id". The trouble is not the logic. It is that every builder interaction goes through `aciy` with members named `D()`, `b`, `S()`, `t()` and `q()`, and the class implements `zpt`, so none of it is readable.

Looking at the other mappers in the project, I can read the meanings off the patterns. `D()` on a default instance hands back a fresh builder. `b` is the builder's current message. `S()` on that message reports whether it is mutable. `t()` copies the message before a write. `q()` builds the result. I'll name these for what they do: `newBuilderForType()`, `instance()`, `isMutable()`, `ensureMutable()` and `build()`, on a `ProtoBuilder` type. `zpt` has a single `apply(Object)` and is used the way Guava's `Function` is, so the class should implement `com.google.common.base.Function`. Sibling classes such as `MultiPurposeFunction` and `MessageMapper` are getting the same treatment, which keeps the vocabulary consistent across the project.

I also considered making the mutability check a method on the message again, the way `b.S()` is now, so that it reads as `instance().isMutable()`. I prefer asking the builder directly. It hides the message's internal state, and every call site reads the same way. `MappingFunction9` already needs that for a case where the old code checked a stale local instead of the builder, so one form everywhere avoids that trap.

I'm deliberately keeping the duplication and the somewhat odd control flow. The mutability check still runs before each field write. The `numSessions > 0` guard stays around the model-version block even though the earlier zero check makes it always true at that point. `entries.W(...)` stays as it is because I haven't settled on a name for that adder yet, and it needs its own look. Restructuring into a helper is tempting, but keeping this step a pure rename makes it easy to verify that behaviour is unchanged.

The `Optional` import switches to `java.util.Optional`. `isPresent()` and `orElseThrow()` behave the same there. The callers that pass the optional in probably need to produce `java.util.Optional` too, and that should be checked wherever this mapper is wired up. Whatever defines `ProtoBuilder` and `newBuilderForType()` on the message defaults has to exist with those names. So `TranscriptItem` and `EntryCollection` need to be checked against them, and the other `zpt` implementers need to be migrated as well.

Tests should pin down the output exactly. An empty optional should give a single "activated"/"false" entry. A record with zero sessions should give only "activated"/"false". A record with sessions should give five entries in order: "activated", "num_sessions", "model_version", "disconnect_reason" and "upload_id". The model version should come from the first session, and a call state of 0 should report the name for 1. Each item should also have both bits 1 and 2 set in `bitField0`.